The connectivity checker validates its settings through a helper class, `a.w.u`, with one overloaded method `a`. The name says nothing about whether a call checks for null or for a positive number, so the checks are hard to read and easy to get wrong. Please switch these checks to the library's named precondition helpers, keeping the same checks and the same error messages.

Right now the setup in ConnectivityChecker validates its arguments through `u.a(...)`. The only thing that tells the calls apart is the overload the argument type selects: an object for a null check, an int for a positive-number check. For `statusCode` it is even called twice, once wrapped in `Integer.valueOf` so it resolves to the null overload and once as a primitive. That is fragile. A small type change would quietly change which check runs, and nobody reading the code can tell what is enforced. The reactivenetwork library already ships a `Preconditions` class with `checkNotNull` and `checkGreaterThanZero`, which say what they do. So I'll import it, drop the `a.w.u` import, and map each call to the named method that matches its message.

I'll leave the host null-or-blank check and the https prefixing alone. Once the helper is called `checkNotNull`, the explicit `Integer.valueOf` boxing of `statusCode` is no longer needed, since autoboxing handles it. I should still look at whether anything else depends on `a.w.u`, and confirm that `Preconditions` throws the same exception types as the old helper. Tests should check that a zero or negative interval, port, timeout or status code, a null logger, and an empty host each still throw with the existing messages.